The business server's hot update downloads and unpacks an H5 package into the app's files folder, but the pages never use it. Bundled pages keep loading from the app's assets unless a patch is in use. The package may also hold only some pages, so pages it lacks should still come from the app's own bundle. An installed hot update should take effect from the next start; a patch, when present, still wins. Separately, the splash screen should be able to load its ads from the business server, even before init has run.

Today `checkHotUpdate` asks the business server for a version. When that version differs from the installed one, it downloads the package into `femas_hot_update/www` under the files folder and records the version under `femas_hot_update_version`. Nothing reads that folder afterwards. `UpdateHelper.pageUrl` rewrites a `file:///android_asset/www/` url only when the patch flag is set in the `hbridx_update_share_data` preferences, and then only into the patch's bundle. So a hot update is installed and then ignored.

I'll give `UpdateHelper` an installed-bundle folder that the app sets, and have `pageUrl` pick its target this way: the patch bundle if a patch is in use, otherwise that folder, otherwise the url unchanged. Keeping the patch first leaves its precedence as it is now. If the chosen folder is null or has no `index.html`, the asset url still passes through. In `FemasBaseApi.init` I set the folder before calling `checkHotUpdate`, and only when `www/index.html` already exists. That way this start's pages come from what an earlier start installed. A package downloaded during this start doesn't switch pages mid-session; it is picked up at the next init. I prefer this to updating the helper from the download callback.

A server package may not contain every page. After a successful install I copy the app's asset `www` into the standby path, so the missing pages exist on disk next to the downloaded ones. The patch install in `UpdateActivity` needs the same completion. I still need to check that `PackageUpdater.copyAssetDir` leaves existing files in place, so downloaded pages aren't overwritten by the bundled copies. The version is stored only after that copy.

The splash activity should fetch ads from the business server when it is given no call, and it may run before `init`. So `createBusinessApi` takes a `Context` and reads the host and module through the context overloads, which fall back to meta-data. I make it and `getBusinessModule(Context)` public. The two internal callers pass `appContext`.

Tests should pin down three things. First, right after the first init installs the package, `index.html` still opens from the asset url. Second, a second init opens it from the files folder. Third, a page missing from the package, such as `openAccountDesc.html`, exists in that folder and loads from it. For the patch path, a missing page should likewise load from the patch bundle. The tests must wait on the stored version rather than on `index.html`, because the version is written last, and must reset the installed bundle to null in teardown so the static state doesn't leak between tests.